The minutes detail screen's bridge and search code no longer compiles. Several calls use named arguments that do not match the functions they call. The webview publish calls use the wrong argument names. The search-event notifiers declare parameter names their callers do not use. The fragment builds the summary search panel with constructor names that do not exist. The panel's "is showing" check is called as a function in some places and read as a property in others. Every declaration and call site should agree, so the module builds again and events still reach the web page with the same payloads.

Right now every call to webView.publishChannel in FlashDetailChannel passes namespace, eventName and sometimes buffered by name. The client event, summary-generation status, translate change and edit-state change calls all pass buffered = true. The search broadcast loop passes only the namespace, event name and data. The named arguments do not line up with the publishChannel signature the rest of the project expects. That signature takes channel, type, data and persistent. So I rename the arguments at each call and leave the values alone. CHANNEL_NAMESPACE still goes in as the channel. The EVENT_* constant or the passed eventName goes in as the type. true stays true for the flag.

One call near the enable/hasRecord payload is different. Its flag has to be named shouldUpdateCache, not persistent. I am not sure what that call targets. It may be a separate helper with its own parameter name. I still need to look at its declaration to confirm it really caches the way the other calls persist. I won't assume the two mean the same thing.

The search notifiers in the companion have a similar mismatch. notifySearchStateChange, notifySearchResultIndexChange and notifyReplaceWord declare tabId, index, word, replaceAll and panelHeightDp. Their callers, probably the search panels, pass view, resultIndex, pageIndex, replaceWord, isAll and heightDp by name. I could rewrite every caller instead. But keeping the callers and renaming the declarations touches fewer files, and it keeps the panel code readable. The JSON keys must not change, because the web side reads PARAMS_TAB_ID, PARAMS_INDEX, PARAMS_WORD, PARAMS_REPLACE_ALL and PARAMS_PANEL_HEIGHT. Only the Kotlin parameter names move. I have to be careful that view is a String here, not a View, and that it still goes into PARAMS_TAB_ID. Both resultIndex and pageIndex still write to PARAMS_INDEX.

Other files need the same treatment. MinutesDetailFragment builds MinutesSummarySearchPanel with root and currentTaskUuid. The constructor actually declares panelRoot and taskUuidProvider, so the fragment has to use those names. The provider passes detailViewModel.itemViewModel::taskUuid. The panel declares the provider as () -> String?. If taskUuid is a non-null String, the provider type should be () -> String to match. Then the notifiers, which take a non-null taskUuid, can be fed without a null check. I'll confirm how the summary panel currently handles a null value, so no leftover ?. or ?: branch hangs around. MinutesSearchPanel exposes isShowing() as a function. MinutesTranscriptSearchPanel calls it as isShowing() in its replace callbacks and layout listener. Turning it into val isShowing with a getter over searching means those calls become property reads. Any remaining isShowing() call sites then have to drop the parentheses.

The edge cases are mostly about keeping behaviour the same. The broadcast loop still skips channels whose webView is null or whose taskUuid differs. The publishChannel call there still passes no flag, so it keeps whatever default applies. The calls that asked for retention before still ask for it now. In MinutesTranscriptSearchPanel, the replace callbacks and the layout listener must still return early when the panel is hidden. Only the syntax of the check changes.

For tests, the first check is simply that the module compiles. After that, a test of the notifiers can capture the published JSON. It should show that view lands under PARAMS_TAB_ID, that resultIndex and pageIndex land under PARAMS_INDEX, and that replaceWord, isAll, keyword and heightDp land under their keys. It should also confirm that only channels attached to the matching taskUuid receive the event. A separate check should confirm that the client, status, translate and edit-state events are still published with the flag set to true.